The scene mode details reply is modelled with the wrong field types, so parsing it either fails or drops data. Channel numbers and availability flags arrive as numbers but are held as strings. The camera info and alarm infos on each alarming accessory are objects and lists, not strings. The repeat days in the time info are plain strings. The model should match what the server actually sends, so the scene screens can read these values.

Today GetSceneModeDetails.ResponseData has accessoryChannel and available typed as String in AvailableAccessoryInfoElement. In AccessoryAlarmElement, accessoryChannel, cameraInfo and alarmInfos are also String. That holds even though an AlarmInfosElement class already sits there unused, and its own available is also a String. TimeInfo.repeatDay is a list of an empty RepeatDayElement class, so any day value is lost. The JSON evidently carries numbers for channels and availability, an object with a status for cameraInfo, a list of alarm entries for alarmInfos, and strings for repeatDay. A deserializer reading that into the current types either fails or discards the values.

I'll make the channel and available fields int. I'll add a small CameraInfo class holding status, and type alarmInfos as a list of the existing AlarmInfosElement. repeatDay becomes List<String> and the empty RepeatDayElement goes away. One alternative is to keep everything as String and parse by hand at the call sites. But that spreads conversion code around, and it does not work for the nested object and list anyway. I'm using primitive int, not Integer, so a field the server leaves out reads as 0. Callers should know that 0 can mean "absent".

GetSceneModeAvailableState has the same shape and needs the same fix. AccessoryAlarmItem also needs an int channel, a typed camera info and typed alarm infos, or the mapping code will stop compiling. Every place that copies these fields, or compares channels as strings, still needs a look. A test should parse a sample reply and check:
- the channel and available values come through as numbers,
- cameraInfo.status is filled in,
- the alarmInfos entries carry alarmType and available,
- repeatDay keeps its string entries.